The list decoration draws in the wrong place when the RecyclerView is not at the top-left of its parent. The drawn area shifts by the view's offset in its parent, and that offset can push part of it out of view. The drawing should line up with the list itself wherever the list sits in the layout.

The bounds for the decoration come from parent.left, parent.right, parent.top and parent.bottom. Those values are the RecyclerView's position within its own parent, but the canvas handed to an ItemDecoration uses the RecyclerView's local coordinates, where the top-left corner is zero. When the list has a margin, sits below a toolbar, or is nested in a padded container, every edge is shifted by that offset. The origin should be 0 and the far edges parent.width and parent.height. The existing inset logic stays as it is: the half-spacing plus padding on the cross axis and the untouched scrolling-axis edges.

I could instead subtract parent.left and parent.top from the current values. That gives the same numbers but is less clear than using local coordinates directly. A test should put the RecyclerView at a non-zero offset in both orientations. It should check that left and top equal the spacing/padding inset, or 0 on the scrolling axis, and that right and bottom are measured from width and height.